The Robolectric test suites share a handful of helpers for the list screen: finding the RecyclerView, getting a row that is scrolled into view, reaching the swipe callback, and finding the snackbar. Today these helpers belong to one test class, so the checklist, membership and More tests all call into it by name. Each caller also has to wait for a row to be laid out before using it. The helpers should be usable by every test class without that detour, and asking for a row should simply return it or fail clearly. The suite would then be easier to read and to extend.

The list, row, swipeCallback and findSnackbar helpers are static methods on WebAndFavoritesTest. ChecklistTest, MembershipTest and MoreTest reach them as WebAndFavoritesTest.row(...) and so on, and every one of them subclasses AppTest. The row helper does one scroll and one 10 ms idle, then returns null if the view holder is not there yet. That is why callers write waitFor(() -> WebAndFavoritesTest.row(...) != null) before clicking. ChecklistTest even keeps its own row wrapper to hide that. The coupling across test classes and the null contract are what make these calls noisy.

I will move all four helpers into AppTest as public static methods. The subclasses then call them unqualified, and WebAndFavoritesTest loses its copies. The row helper will do its own retrying. It loops up to 100 times, scrolling to the position and idling the main looper 10 ms each step. It returns the item view once findViewHolderForAdapterPosition gives a holder, and otherwise throws IllegalStateException naming the position. I considered keeping the null return and having callers wrap it in waitFor, since the code already does that. But waitFor presumably swallows exceptions and retries, judging by the lambdas that dereference row(...) directly. So a throwing row works both on its own and inside waitFor, while a null return forces the boilerplate at every call site. The ChecklistTest wrapper then goes away, and so do the separate waits in openChecklists, MoreTest.open and MembershipTest.

One edge case is nesting. A row called inside waitFor can run its 100-step loop on each waitFor attempt. That only costs looper time when the row truly is not laid out, which is acceptable. The swipeCallback helper still relies on the ItemTouchHelper being the last item decoration and on the private field mCallback. That assumption carries over unchanged.

While I am in AppTest, onWorker creates a new single-thread executor on every call and never shuts it down. I will share one static WORKER executor so repeated calls don't leak threads, and work still runs on one thread off the main looper. The imports move over too: ItemTouchHelper, RecyclerView, Snackbar and ExecutorService. No new test is needed. The existing checklist, membership, More and favorites tests have to keep passing through the shared helpers. That shows row finds off-screen rows and that the snackbar undo still works.